Once an update's APK has finished downloading, the app never offers that update again in the same session. If I check for a new version in Account settings, accept the new-version dialog and let the download complete, tapping "current version" again shows no update dialog, even though the server still reports a newer version. The app behaves as if the download were still running. A finished or failed download should no longer count as in progress, so the update can be offered and fetched again. We also want a test that pins this behaviour down.

DownloadHelper keeps a map called `downloadIds` from URL to DownloadManager id. Its "is this URL downloading" check returns true whenever the URL is in the map with a non-zero id. Nothing removes the entry when the system finishes the download. So once an update has been downloaded, that check stays true, and the version-check flow probably decides the update is already being fetched and skips the dialog. The map describes what we once enqueued, not what DownloadManager is actually doing now.

I don't want to depend on a completion broadcast to clean up the map, because that broadcast can be missed. Instead, the check itself should ask DownloadManager for the status of the stored id and drop the entry when the download has ended. It needs to count as ended in three cases: STATUS_SUCCESSFUL, STATUS_FAILED, and a query that returns no row, which means the download was removed or cancelled. Pending, running and paused downloads still count as in progress. If the query returns a null cursor I'll assume the download is not finished and leave the entry alone, so we never start a second, duplicate download. The existing removal path only drops the map entry. It should also cancel the download in DownloadManager when it is still unfinished, so nothing keeps running in the background. Every cursor must be closed. The progress method currently never closes its cursor, so I'll fix that while I'm there.

The id-zero rule needs care in the test. The helper treats 0 as "no download", and Robolectric's shadow DownloadManager numbers ids from 0, while the real system numbers them from 1. So the test enqueues a throwaway request first, which gives the update download id 1.

The test then does the following. It opens AccountActivity and then serves a newer version. It clicks current version and waits for a NewVersionDialog, then presses submit. It finds the started intent for UpdateService and runs the service. It asserts there are now two requests and marks request 1 as STATUS_SUCCESSFUL. Finally it serves the newer version again, re-enables the row, clicks it, and waits for a different NewVersionDialog to appear. That last step proves the update is offered again after its download completes.